Deleting a comment from the comment menu does not go through the shared delete routine. One path resets the fragment and publishes the comment instead of deleting it. The other uses a separate confirm handler. The routine also expects a different event type than the tree node the menu carries. Confirming a delete should close the menu and delete the comment the same way everywhere: locally-only comments are dropped, failures show a toast, and listeners are notified.

The delete routine, submitCommentAction, currently takes a CommentEvent and resolves it through CommentMapper.getComment. The menus hand over a TreeNode4 in extraData, so they cannot call it directly. The launch action calls fragment.resetState() and launches PublishCommentCoroutine, which publishes rather than deletes. The detail activity's menu goes through a separate DeleteCommentHandler. Rather than keep adapting each caller, I want the routine to accept the TreeNode4 and resolve the comment via CommentUiModels.getComment. The launch action and the confirm dialog's callback can then both launch it on the IO dispatcher. The launch action should dismiss loadState instead of resetting state. While I'm in this file, the comment's flag becomes isDelete. The LiveEventBus.get calls need an explicit <Any> type argument, and the off-main-thread toast goes through MainThreadRunner2. Whether the new ResourceUtils import is actually used by the request/failure section in the middle of the routine still needs a look.

The behaviour must stay intact. A comment with an empty commentId but a non-empty keyId is emitted on itemFlow and announced on "UMMAH_EVENT_POST_ADDCOMMENT" with Pair(query, false), with no delete request. A failed delete toasts, on the main looper directly or posted otherwise, emits 1 on countFlow, and leaves the comment undeleted. A successful delete sets isDelete, emits the item, and posts the same event. Tests should cover those three paths. They should also cover getComment returning null, which must return early.